MainActivity is about to start a login heartbeat on launch, so that devices which dropped are logged in again while the app is in front. In the Robolectric suite, the per-test reset clears the device manager singleton but leaves that heartbeat's threads running. A previous test's heartbeat can then keep logging devices in and posting events while the next test runs, which makes results depend on test order. Each test should start with no heartbeat left over from earlier tests. The reset should also do each of its steps once, not repeat them for every singleton it clears.

The reset in TestWorld clears a list of singletons: SharedXmlUtil, the device, channel and shared-record managers, and LocalDataModel's store. For each one it calls forget, which nulls the static field by reflection. The default EventBus's main-thread poster is drained and its handlerActive flag cleared once in the reset. But forget also carries a second copy of that draining. Worse, the tail of forget's body is where the live-view timer is stopped and PublicUtil's lastClickTime is zeroed. So those steps run again on every forget call, roughly half a dozen times per test, and the reset method itself does not do them directly. It works, but by accident, and it hides what the reset actually does.

The new need comes from MainActivity calling DeviceListManager.getInstance().startBeat() during start-up. The beat presumably runs on the manager's heartBeatThreadPool. Nulling mDeviceListManager drops our reference to the manager, but it stops nothing. The executor's threads keep running and keep touching devices, the network layer and EventBus on behalf of a test that has already finished. Then the next test's MainActivity creates a fresh manager and starts a second beat alongside the orphaned one. This builds up across the suite.

So before forgetting the device manager, I read the current instance out of mDeviceListManager and call shutdownNow on its heartBeatThreadPool. I choose shutdownNow over shutdown so that a beat sleeping between rounds is interrupted rather than allowed to fire once more into the next test. I could instead add a stop method to DeviceListManager, but the test only needs the pool gone, and touching the field directly keeps production code unchanged. I still need to check that heartBeatThreadPool can be reached from the test's package. If it is private, the test will not compile and I will have to go through reflection. To read a static field I add a small helper beside field, because field works on an instance's class and cannot read statics.

There are two null cases to guard. A test that never touched the device manager leaves mDeviceListManager null. A manager that exists but never started the beat, say because the test did not launch MainActivity, probably has a null pool. Either way, there is nothing to stop. The read must come before the forget call, or the instance is already lost.

While I am in here I untangle forget. It goes back to just nulling the field. The duplicate EventBus drain is deleted, since the reset already does it once. The timer and lastClickTime steps move into the reset body after the singletons are cleared, so they run once per test. The reset also still forgets mChannelListManager on DeviceListManager as well as on ChannelListManager. I leave that as it is. I also drop the duplicate EventBus import and use the short name instead of the fully qualified one.

A test should pin down two things. After a test that launches MainActivity, the next test should see no heartbeat task running from the old manager: the old pool should report itself shut down. Device login calls should only come from the current test's manager. Tests that never build the manager must still pass the reset without a NullPointerException. It is also worth re-running the whole suite in different orders, to confirm the timer and click-debounce resets still take effect now that they run once instead of many times.